The ThemeDefaults class has leftover clutter. Its static initializer stores a lambda in a local Function0 only to pass it once to staticCompositionLocalOf. The icon-building code puts a solid black Brush in a local just to hand it to addPath. Each of these throwaway locals forces an import (Function0, Brush) that serves only that line. The cleanup should inline these values so the code reads straight through and the unused imports go away. Theme colours and built icons must behave exactly as before.

Right now the static block builds darkColors, then assigns a lambda returning lightColors to a Function0 named factory, and passes that to CompositionLocalKt.staticCompositionLocalOf to set defaultColors. Further down, the vector builder code picks pathNodes, falling back to VectorKt.getEmptyPath(). It then puts ColorUtils.solid(ColorUtils.BLACK) into a Brush local called fill, calls ColorUtils.addPath with it, and returns builder.build(). Neither local is read again. They exist only to name a value that is used once, and they are the only reason Brush and Function0 are imported.

I'm inlining the lambda straight into staticCompositionLocalOf and the solid(...) call straight into addPath. The lambda still captures lightColors the same way, and the brush is still made once per build at the same point in the method. The other option would be to keep the locals and just accept the imports, but they add no clarity. This is the same single-use local cleanup I'm doing elsewhere, such as the accent colour in SettingsContent, the surface colour in MarkdownRenderer, and the PriorityQueue comparator in PrefetchSchedulerLambda. Inlining also leaves a spare blank line in the import block where Function0 used to sit, which is harmless.

With both locals gone, I drop the Brush and Function0 imports. I still need to check that nothing else in the class uses those types by name. A light check is enough: defaultColors should still resolve to the light palette when nothing is provided, and a built icon should still have a black fill on its path.